The GraphQL input and model classes in the app are written against cryptic names: packages `v` and `x`, types like `k_2`, `l_2`, `f_2` and `g_2`, and single-letter writer methods such as `a`, `d` and `f`. Nobody can tell which call writes a string and which writes an int without checking elsewhere, and the letters mean different things on different writers. These classes should use the Apollo runtime API by its real names (`Input`, `InputType`, `InputFieldMarshaller`, `InputFieldWriter`, `writeInt`/`writeString`/`writeBoolean`, and so on). The serialized output must stay exactly the same.

Today `ItemData` implements `l_2`. Its `a()` builds a fresh `f_2` whose `a(writer: g_2)` emits every field in a fixed order. The optional inputs `appVersion`, `contentExperimentGroup` and `allFootballPush` are `k_2` values. Each is checked with `.b` and read with `.a`. The writer calls are `f` for Int, `a` for String and `d` for Boolean, and an existing comment has to spell out that mapping. On the response side, in the fragment and match-summary marshallers, `d` writes strings and `a` writes ints. So the same letter does a different job depending on which writer you hold. That is the real hazard: the names carry no meaning and no consistent pattern, and one wrong letter silently writes the wrong type.

The need is readability and correctness. These classes sit on Apollo's input and response contracts, so I want them to name those contracts directly. `Input` exposes `defined` and `value`. `InputType.marshaller()` returns an `InputFieldMarshaller` with `marshal(InputFieldWriter)`. The writer offers typed methods. One option is to keep the current names and add typealiases or wrapper shims over the Apollo types. That would keep the unreadable call sites and add an extra layer, so I'd rather point imports at `com.apollographql.apollo.api` and its `internal` package and rename each call to its typed counterpart. I'll also rewrite the comment about writer methods so it names `writeInt`, `writeString` and `writeBoolean`.

Behaviour must not move, so I keep the shape exactly. The order of keys stays fixed. The three optional fields are still written only when `defined` is true. A defined `contentExperimentGroup` holding null still writes null under its key through `value?.rawValue`, rather than dropping the key. Each call still returns a new marshaller object that reads properties when it runs. The Int-typed `appVersion.value` goes through `writeInt` and `allFootballPush.value` through `writeBoolean`, matching the old `f` and `d`. I need to map each old letter by the value's type, not by the letter, because the letter meanings differ between writer kinds.

This can't be done in one file. `UploadImageInput` moves to `InputType`/`marshal`, and `imageType.e()` becomes `imageType.rawValue`. The fragment and match-summary response marshallers switch to `writeString`, `writeCustom`, `writeObject`, `writeList` and `writeInt`. Anything that calls `.a()` on these inputs, or reads `.b`/`.a` on the optional wrappers, needs updating too. Whatever local definitions back the `v`/`x` packages probably become dead and still need a look before removal.

A test should marshal `ItemData` into a recording `InputFieldWriter` and check four things. Keys appear in the stated order. Undefined optionals are absent. A defined-null `contentExperimentGroup` writes a null string under its key. Each field goes through the write method matching its type. A round-trip check on a response fragment would catch any string/int swap left over from the old letter mapping.